The privacy policy screen keeps its WebView in a public field named `w`, which says nothing about what it holds. The field should get a descriptive name so the activity and any code that reaches into it read clearly. What the screen shows must not change.

Border_Privacy keeps its WebView in a public field `w`. In onCreate it sets the layout, goes fullscreen, looks up R.id.webview, and loads the bundled privacyPolicy.html asset into it. The one-letter name is the only problem. Other renames of unclear names in the project, such as the intro-button animator in Notch_Help, are being done at the same time. I'm renaming the field to `webView`.

I could make the field private or turn it into a local, but the Robolectric test in Border_PrivacyTest reads `privacy.w` directly to check the last loaded URL. So I keep the field public and update the test to use `privacy.webView`. The URL string, the lookup, and the window flags all stay as they are. I should also search for any other code that uses the old field name. The test should still confirm that the asset URL is loaded and that the asset contains "Privacy Policy".